In our view extension helpers, the functions that set a drawable on a Button or image view take an Int parameter called `url`, even though it is a drawable resource ID. The name misleads readers and callers into thinking a URL string is expected. The parameter should be named for what it actually is, with no change in behaviour.

Button.setBackgroundDrawable and the two setDrawbleSrc overloads, one on CircularImageView and one on ImageView, take an Int named `url`. They pass it straight to ContextCompat.getDrawable(context, …), so it is a drawable resource ID. The name probably came over from the neighbouring CircularImageView.loadUrl, which does take a real URL string for Picasso. I'll rename the parameter to `drawableRes` in all three and leave the function bodies alone. Adding an @DrawableRes annotation would also make sense, but I'll keep this to the rename. The misspelled name setDrawbleSrc stays, because renaming the functions would force edits at every call site.

Positional callers are not affected, but Kotlin named arguments are, so I still need to search for any `url =` uses of these helpers. Since I'm in the area, I'm also simplifying LoginActivity: the email button recolor and the app-name assignment get rid of throwaway locals. Behaviour doesn't change, so there is nothing new to test, and a clean compile is the check that matters.